In StoreVideoActivity, when a video is picked, the player orientation is set with bare integers (0 and 1). A comment has to explain what they mean. The code should say what it means directly, so readers and future edits don't depend on remembering Android's orientation constant values.

Right now, after a video is selected, the code hides select_tip and xingxiang_vieo. It then sets Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1, and the comment explains that these mean landscape and portrait. Those values already match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I can use the named constants, keep behaviour identical, and drop the part of the comment that only decoded the numbers. I'll keep the note that the fields are static and affect every player in the process, because that is still worth knowing.

I could have added local constants, but the platform already defines these, and I'd rather not define them a second time. The file needs an import of android.content.pm.ActivityInfo. This matches the same cleanup elsewhere: Toast length constants and LayoutParams.MATCH_PARENT replacing literals. There is nothing new to test. A check would only confirm that fullscreen playback still rotates to landscape and returns to portrait.